Opening a door through the ASSA lock flow has two problems. Each attempt sets up a fresh reader connection callback and leaves the previous one registered, so repeated opens pile up listeners. The "Opening Door by ASSA" notification is also built without a small icon, which Android does not accept as a valid notification. Both should be fixed so that repeated opens behave cleanly and the notification posts.

Right now the open-door method in ASLockManager creates a local final ReaderConnectionCallback(activity) on every call. That callback is probably tied to a broadcast receiver, because it exposes unregisterReceiver. Since the reference is local, nothing ever unregisters it. Each retry or repeated open therefore leaves another receiver attached, which can cause duplicate callbacks and an activity leak. I'm moving the callback into a field. Before creating a new one, I'll unregister the existing one if it isn't null. I'm keeping the existing callback construction rather than reusing one instance across calls, because the callback is built per activity and the activity may differ between calls. This doesn't unregister the final callback when the manager is torn down. That probably needs a check wherever ASLockManager is cleaned up.

The notification built with NotificationCompat.Builder on the "AssaOpenLockNotificationChannel" channel has no setSmallIcon. Android rejects such notifications when they are posted, so I'll set R.drawable.ic_launcher. That requires importing com.alrivo.intercity.R into the smartLockModule package. I should confirm the drawable exists and that the module can reach that R class. A test should open twice and assert that the first callback gets unregistered, and it should check that the built notification has a non-zero small icon.